When a shortcut inside a folder is added to the background data model, it can end up in the folder's contents twice. This happens when the folder the views show already holds that same shortcut object. Each shortcut should appear in its folder exactly once, so the folder does not show duplicate icons or miscount its items.

Right now, addItem puts the item into itemsIdMap. For a ShortcutInfo it then calls findOrMakeFolder(item.container) and adds the shortcut to that folder every time, with no check. The folder the views display can be the same FolderInfo object, and it may already hold this very shortcut instance. If it does, the add appends a second reference. The fix is to fetch the folder and add the item only when folder.contents does not already contain it.

The check probably relies on object identity, since ShortcutInfo likely doesn't override equals; that still needs a look. Identity is what matters here anyway, because the duplicate is the same object. A distinct shortcut that happens to have the same id would still be added. I keep the check at the add site rather than changing FolderInfo.add, because other callers may have different expectations. A test should add a shortcut whose folder already contains it and assert the contents size stays unchanged. Adding a new shortcut should still grow the contents by one.